Pull-to-refresh is wired up inconsistently across presenters: the ebox messages screen uses a different refresh handler type and callback than the contacts screen. The ebox listener also registers with the API client rather than the database. Every screen should share one refresh callback contract and register data listeners consistently.

Right now EboxMessagesPresenter passes a `RefreshHandler` overriding `handleRefresh()` to `setOnRefreshListener`. ContactsPresenter passes a `RefreshListener` but overrides `onPullToRefresh()`. So there are two abstractions and two method names for the same pull-down gesture. I am settling on `RefreshListener` with `onRefresh()` in both presenters. Each override still calls `super` first, then does its own work: `refresh()` plus `setRefreshing(false)` here, and `checkPermission()` in contacts. The old `RefreshHandler` type and the `onPullToRefresh` name must go everywhere, so other users of either still need a look.

The ebox listener is also registered through `RealmSetup.getApiClient()` instead of `RealmSetup.getDatabase()`. I am moving it to the database, probably because that is where the message changes it reacts to are published. That object needs a matching `addListener`, and any `removeListener` call must target the same object. A test should check that a pull triggers `refresh()` and clears the spinner, and that database changes reach `eboxListener`.